The download check in UpdateAction compares the HTTP status code against the bare number 200. Anyone reading it has to know that 200 means "OK". The check should read as an explicit success status, so the intent is obvious. Its behaviour must not change.

In UpdateAction's background work, the code executes an HttpGet through a DefaultHttpClient. It then compares response.getStatusLine().getStatusCode() with the literal 200 before reading the HttpEntity. The logic is correct, but the magic number hides the meaning. Apache HttpClient already ships named constants for status codes in org.apache.http.HttpStatus, and SC_OK is 200. Using it makes the condition say "response was OK" directly. I'd rather use the library's constant than define a local one in this class, because a local constant would duplicate something that already exists and could drift.

This only needs the HttpStatus import and the swapped comparison. The condition still accepts exactly 200 and nothing else. Other 2xx codes, redirects and errors are still treated as failures, as before. The download and entity handling stay untouched. A test should confirm that a 200 response still leads into entity processing and that a non-200 response still skips it.